The focus-ad carousel on the collocation index screen misbehaves once the ads load more than once, or after the user leaves the screen. Each reload adds another copy of every ad to the pager, and each reload starts another rotation loop, so the banner skips and jumps. The rotation also keeps running after the fragment is destroyed. An ad response that arrives after the user has left is still handled as if the screen were there. What is wanted: one rotation running at a time, no duplicated ads, and nothing carrying on after the screen is gone.

Today `loadAdsData` and `playAds` only append. They add the database rows to `adsList` and the built views to `adsViewList` without clearing either first. Because of that, each reload adds another full copy of the ad content. `loopPlayAd` then starts a fresh anonymous `Thread` with no reference kept to it. That thread loops forever, posting a message and then sleeping for 5 seconds. If interrupted, it prints the stack trace and simply goes on. So every call adds a rotator that never ends, and all of them write `focusLoopIdex` together. That field is a plain int, and `setPrimaryItem` on the main thread also writes it. On top of this, the thread reads `adsViewList.size()` live while the main thread may be rebuilding that list. The adapter's `destroyItem` removes `adsViewList.get(position)`, which can be the wrong view, or out of range, once the list has been rebuilt.

My plan is to keep the thread and hold a reference to it in a `loopThread` field. Before starting a new one, `loopPlayAd` interrupts the old one. Inside the thread, an `InterruptedException` becomes a `return`, so interrupting really ends the loop. Moving to a handler with `postDelayed` would be cleaner. But the rest of the message flow through `tagPointHandler` is built around this thread, and the sibling detail activity gets the same shape, so I am keeping the fix small and consistent. `focusLoopIdex` becomes volatile, since two threads write it. The thread captures the ad count once, as a final local, instead of reading the mutable list's size.

Clearing `adsList` at the start of `loadAdsData` and `adsViewList` at the start of `playAds` stops the duplication. `destroyItem` should remove the `object` it is handed rather than looking the view up by position, because after a rebuild that position may point at a different view. Adding `onDestroy` lets me interrupt the thread when the fragment goes away. In the network `onSuccess` callback, returning early when `!isAdded()` stops a late response from touching a screen that is no longer there.

There is an edge case: an interrupt that lands while the thread is between the message send and the sleep. That is fine, because the interrupt flag stays set and the next `sleep` throws at once. A test should reload the ads twice and check that the pager count equals the ad count. After destroying the fragment, advancing the clock past several 5-second periods should give no more page changes. A response delivered after the fragment is detached should change nothing.